The recommendations feature's screens are built from the presentation Koin module, but their view models get almost none of what they need. The camera and visualizer models get nothing, and the carousel, sync and colour-tools models get a single dependency. So the screens cannot load the user's photo or bitmaps, check the network, queue offline work, report screen views or analytics events, or tell a tablet from a phone. Every one of these view models should resolve from Koin fully wired.

Today the presentation module builds CameraScreenViewModel and VisualizerViewModel with no arguments, and CarouselViewModel, SyncViewModel and ColorToolsViewModel with one get() each. ColorToolsViewModel is a factory, so each lookup gives a new instance. The view models now need much more: the user image source, the bitmap loader, network availability, the offline queue, analytics and screen tracking. Their constructors are probably widened alongside this module. Until the module passes those dependencies, the screens cannot be created.

I will pass the extra dependencies with get(). Where a parameter's role is clearer with a type, such as UserImageSource, BitmapLoader2, NetworkAvailability or OfflineQueue, I name the type explicitly. The other parameters are left to inference. Some of them have no definition anywhere yet, so I add factories here:
- ScreenTracker, fed from the track function of the ResourceProvider that Koin resolves.
- EventTracker and AnalyticsBridge, both bound to AnalyticsModule, which now implements both interfaces. A factory is enough because AnalyticsModule keeps no state and only writes to the event bus.
- DeviceInfo, built on androidContext(). This needs Koin to be started with an Android context, which still needs a look in every place that loads these modules.

The app-level module that should provide NetworkAvailability, ResourceProvider and the other shared pieces is not loaded by the application yet. A test harness that supplies them alongside the feature modules lets me check the wiring. A test should resolve each of the five view models from Koin without error. It should also confirm that a screen view reaches the ResourceProvider through ScreenTracker, and that an analytics event logged through either interface lands in the event log.